The search screen's fragment builders use argument setter names that are inconsistent. The user and tag tabs set their type through `searchType`, and the activity uses `setBlockHotUser`. These names should be brought in line with the fragments' actual argument names, so that the search screen still builds and passes the same values.

In ExploreSearchFragment, the TAB_USER case builds NewSearchFragment_ with searchType(TAB_USER) plus blockHotUser(blockHotUser). The TAB_TAG case builds it with searchType(TAB_TAG) only. In SearchActivity, ExploreSearchFragment_ is built through setBlockHotUser. The builder methods are named after the fragment arguments they set. The fragment arguments are probably being renamed to pageType and blockHotUser, so every builder call has to follow or it will no longer compile. I keep the same values and the same asymmetry: only the user tab receives blockHotUser, and the tag tab is still built without it.

The fragments themselves also change. NewSearchFragment's argument field and any code that reads searchType needs a look, and so does ExploreSearchFragment's blockHotUser argument. Other call sites of these builders need checking too. A test should pin down that the user tab gets pageType TAB_USER with the passed blockHotUser, the tag tab gets TAB_TAG, and the activity forwards blockHotUser unchanged.